The promotion-configuration parser in PromotionConfigObj is full of casts that do nothing. It casts values from getJSONObject and getJSONArray back to the types those methods already return. It casts keys from an already-typed Iterator<String> back to String. The compiler and IDE flag these as unnecessary casts, and they make readers think the types are in doubt. The same clutter shows up across the helper classes. The parsing should read cleanly with no redundant casts. Behaviour must not change: the same fields, link list and status/attribute maps come out of the same JSON.

The constructor takes a JSON string and builds a JSONObject from it. It pulls out "PromotionConfiguration" and reads the repository id and name from it. It walks the "LinkRelationship" array. It then fills four maps from the "TargetUpdateStatus", "TargetUpdateAttr", "SrcUpdateStatus" and "SrcUpdateAttr" objects. Every getJSONObject result is cast to JSONObject, the getJSONArray result is cast to JSONArray, and every iterator.next() is cast to String. That last cast happens even though the iterator is declared as Iterator<String>. None of these casts narrows anything, because the static type already matches. So they are pure noise and draw unnecessary-cast warnings.

My plan is to delete each redundant cast and leave everything else alone. I'm keeping the null checks on pc and on each sub-object. I'm keeping the length check on the link array, the try block and the put calls into the maps. The @SuppressWarnings("unchecked") on each for-loop iterator also stays. keys() on this JSON library probably returns a raw Iterator, so assigning it to Iterator<String> is the unchecked conversion. That annotation, not the cast on next(), is what covers it. After the change, next() on the typed iterator returns String directly. The runtime check-cast on the element still happens implicitly through generics, so a non-string key would fail the same way it does now.

I considered other routes. One was switching to a typed keySet() loop. Another was pulling the four near-identical map-filling loops into a helper, which the duplication invites. Either would change the structure and possibly the iteration order, and this pass is meant to be mechanical. The ordering comment about LinkedHashMap depends on keys() order, so I don't want to touch how keys are iterated. The same goes for the getString calls, which keep their existing semantics.

The same cleanup applies in the other classes in this batch: WebProdGenerateHelper, WSAppUtil, HobertDemoEventHandler and EpimCustomHelper. There, iterator, map and facade results are cast to types they already have. Before removing a cast on a facade call like getMasterRepository, getItem or getFormatAttrMap, I still need to confirm the declared return type matches the assigned type. If a method actually returns a supertype, dropping the cast won't compile. The compiler will catch that, but I should check each one rather than assume.

Since bytecode semantics don't change, a test only needs to pin down parsing output. It should feed a JSON string with all four update objects, a LinkRelationship array containing a null entry, and repository id and name. It should then assert that the maps hold the expected key/value pairs in keys() order, that the link list skips the null, and that a missing PromotionConfiguration leaves the object unpopulated. The test should run the same way before and after the cleanup.